Some local variable names in the appointment fragment are misleading. The city loop variable is called `cityAreaCity`, which is clumsy. A decoded `Bitmap` is called `file`, which suggests a path or a `File`. A nearby record fragment has the same problem with a parameter named `result1`. They should be renamed so the code reads clearly, with no change in behavior.

In the appointment fragment, the loop that fills the city popup menu names each `AreaCity` `cityAreaCity`. It uses only `areaId` (parsed to an int for the item id) and `areaName`. `city` says the same thing in fewer words. In `uploadImage`, the result of `BitmapFactory.decodeFile` is held in a variable called `file`. That suggests a path or a `File` object when it is really a `Bitmap`, and the real path comes from `info.getPhotoPath()`. Renaming it to `bitmap` makes the null check and the `compress(...)` call read correctly. The early `return null` when decoding fails stays exactly as it is.

These are local renames only. The scope is the loop body and the for-each body, so nothing outside the method refers to the names. The record fragment's `bindData(Result result1)` gets the same treatment, becoming `record`, and its doc comment is updated to match. This matters because `result1` sits right next to a view field named `result`. There is no behavior to test. A compile and a quick check that the menu still fills and uploads still run are enough.